The situation adapter factory, like its sibling factories in this DI package, builds on the short-named types b_2, d_2 and a_2 from packages c.c and f.a. From those names it is unclear what contract the class implements or what the null check does. The factory should read as an ordinary Dagger factory that plugs into the rest of the graph in the same way, with its behaviour unchanged.

Today SituationAdapterFactory implements b_2<BaseQuickAdapter> and holds an a_2<List<SituationContentItem>>. Its static provideAdapter passes SituationModule.provideAdapter(list) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the shape of the class with create(), a constructor taking a provider, and get() calling provider.get(), strongly suggests these are Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. So I map them one for one. Factory goes in the implements clause, Provider goes on the field, the constructor and create(), and Preconditions.checkNotNull wraps the module call with the same message.

I could leave the aliases in place and add comments, but that would keep this class out of step with the siblings I am converting the same way, such as OralAdapterFactory2, SituationContentListFactory and SituationIdFactory. It would also leave the types unreadable. The logic stays the same: each get() still fetches the list and builds a new adapter. The open risk is whether d_2.a really has checkNotNull semantics. I still need to confirm that the callers that build this factory pass a javax.inject.Provider. A test should check that create() and get() return a non-null adapter from a provided list, and that a null result from the module throws with that exact message.